The names for the puzzle mode are misleading. The value chosen on the mode menu, the mode of the running puzzle and the mode kept with a saved game are called "difficulty" or "size". In fact they pick between an untimed game (1) and a timed game (2) that records best times. Anyone reading the code or the tests is led to expect a harder puzzle or a bigger grid, and neither exists. I want these names to say what the values mean. Behaviour and the saved-record format must stay exactly as they are.

Today `startPuzzle` copies its second argument into `difficulty`. A value of 1 switches `timerEnabled` off and a value of 2 switches it on. The restore path (`newLevel == -98`) does the same thing from `savedDifficulty`. When a puzzle is solved, only `difficulty == 2` compares against and updates `bestTimes`. The value minus 1 is also the first index into `solvedLevels`. On the mode selection screen, `menuCursor` is stored into `sizeChoice` before moving to screen 8. That value is then passed to `startPuzzle`. The level list uses it to choose between `messages[25]` and `messages[26]` as the heading, and to decide whether to show a best time next to solved levels. Nothing in any of these paths changes puzzle difficulty or grid size, so the names "difficulty" and "sizeChoice" describe something the game does not do.

I plan a straight rename. `difficulty` becomes `gameMode`, `savedDifficulty` becomes `savedGameMode`, and `sizeChoice` becomes `gameModeChoice`. The `startPuzzle` parameter and every comment that says "difficulty" get the same treatment. That includes the record-layout comment in `syncRecords` and the notes about `solvedLevels` and timed best times. Having one word across all three fields makes it clear that they carry the same 1-or-2 value at different stages: what the player chooses, what is being played, and what is saved.

I considered a boolean such as "timed", or named constants for the two values. I'm holding back on both. The integer is used directly as an offset into `solvedLevels`, and it is written as a raw byte at record offset 1856. A boolean would force translation code at both of those points, and that is a real chance to get the mapping wrong. Constants could come later. For now the smallest safe step is to fix the names and keep the types and values.

The main edge case is persistence. `syncRecords` still reads and writes byte 1856 in the same place, with the same value. Saves made before the rename load unchanged, because the record has no field names in it. The initial value of 0 for `savedGameMode` in the setup code stays, and so does the starting value of 1 for `gameModeChoice`. I'm leaving `spareD` and `hintMode` alone. `spareD`'s purpose is unclear to me, and I don't want to fold a guess into a rename. The continue path (`startPuzzle(-99, gameMode, 0)`) and the save-game branch that copies `gameMode` into `savedGameMode` need only the new names.

The fields are static and package-visible, and the tests touch them directly. So `RulesTest`, which sets and asserts `savedDifficulty` around the record round trip, and `PuzzleTest`, which checks `difficulty` after loading a saved game, must switch to the new names or they will not compile. Any other reference in the project probably needs the same update, and I'll search for the old names before finishing.

As for tests, the existing ones already pin down the behaviour I care about. The record round trip should write a saved mode of 2 and read it back as 2, next to the level 200 split and the time digits. Loading a saved game should restore the mode as 2 along with the level, clock digits and board. If both still pass with only the names changed, that shows the rename did not alter the stored byte or the restore logic.